Several lambdas in the post detail screen and in related post code name their parameter `it1`. That name says nothing about the value it holds, so the code is harder to read and review. Rename these parameters to say what they hold, such as an id, a tag name or a path. Behaviour must not change at all.

In `PostDetailActivity`, the `clAttention` throttle click handler unwraps `havanaId` with `let { it1 -> ... }` and passes it to `attentionManager.postAttention` along with `lastFollowStatus` and `FollowChannal.POST_DETAIL`. Both like branches do the same thing: each turns `postId` into a Long with `toLongOrNull()` and unwraps it as `it1` before calling `viewModel.praisePost`, one with false and one with true. The name `it1` probably exists only to avoid clashing with an outer `it`, but it hides what the value is. I'll rename these to `id`. In the mapper the value becomes `tagName`, and in the media fragment it becomes `path`, so each name says what it holds.

I'm keeping the named parameters rather than going back to a bare `it`. The first handler sits inside a scope where an outer `it` is probably in play, and shadowing it would be confusing or draw a compiler warning. This is a rename inside each lambda only. The null handling through `?.let` and every call argument stay the same. No tests are needed beyond checking that the project still compiles.